Taking a photo from the app fails on newer Android versions: opening the camera hands it a plain file path, which the system no longer allows to be shared with another app, so the capture cannot go ahead. Users should be able to take a photo and get it back in the app as before, on both old and new Android versions. The saved picture should still come out upright afterwards, since rotation currently relies on reading the file directly.

Right now PhotoUtil.camera picks the app's external pictures directory, or files/photos when that is null, creates a timestamped IMG_ file name, and stores Uri.fromFile for it in u, which goes to the camera as EXTRA_OUTPUT. On API 24 and up, a file:// Uri inside an Intent leaving the app is rejected, so the camera launch breaks. The cure is to give the camera a content:// Uri from a FileProvider and grant it access.

I am dropping the external-directory branch and always using files/photos under getFilesDir, so the provider only has to expose one folder; keeping the fallback would mean declaring two roots and guessing which one a Uri came from. The authority is the package name plus ".fileprovider", and the manifest provider entry and its paths file still need a look so they match exactly that authority and folder. The grant flags alone on an Intent carrying the Uri only in an extra may not reach the camera on every version, so I also put the Uri into the Intent's ClipData and add both write and read permission flags. The mkdirs failure still shows the toast and returns.

Downstream, ImageRotate's exifDegrees gives up on anything that is not a file scheme, so photos would lose their orientation; it has to read EXIF through the content resolver from API 24, and tolerate a SecurityException. Tests should check that u has the content scheme and the expected authority and that the intent carries the grant flags and clip data. FileProvider caches each authority's roots per process, and every test gets a new files directory, so the test harness must clear that cache between tests.